The song list fragments call the Fragment base class through short, unclear names: Q(), R(), d(), k(), f(true) and a recyclerView.a(...) call. This makes the lifecycle and context usage hard to read, and it probably does not line up with the support library's public API. I want these fragments to use the standard, readable Fragment and RecyclerView methods, with behaviour unchanged.

Right now SongListFragment overrides Q() and R(). Each override calls the matching super method and registers or unregisters the fragment on GlobalBus. It passes d() as the context to ApiClient and SongsAdapter, and it calls f(true) at the end of onCreateView. From how they are used, Q and R seem to be the start and stop callbacks, d() returns the hosting activity, and f(true) turns on the options menu. I am inferring this from usage, not from anything the names say. Renaming them to onStart, onStop, getActivity() and setHasOptionsMenu(true) keeps the bus register/unregister pairing and the menu setup as they are. I keep the existing order: register after super.onStart(), unregister before super.onStop(). A simple wrapper would not help. The @Override annotations only make sense if these are the real framework callbacks, so the calls themselves have to be correct.

The same pattern appears in FavSongsFragment, AllSongsFragment and DownloadsFragment. There, k() becomes getContext() and recyclerView.a(...) becomes addOnScrollListener. Other files probably need the same sweep. A test should check that the fragment is registered on the bus only between onStart and onStop, and that the options menu (with its search view) still appears.